The navigation graph's book page destination, DetailsLambda, is typed against an in-house four-argument callable interface, g8.p_2, with a method p. Callers and the Compose runtime expect the standard Kotlin function type. It should be an ordinary four-argument Kotlin function so it can be passed wherever a composable lambda is accepted, without an adapter.

Today DetailsLambda implements g8.p_2 and forwards p(scope, entry, composer, changed) to the wrapped app.library.BookListContent's p. The wider migration moves the four-, three- and two-argument lambda bodies off the g8 interfaces and onto kotlin.jvm.functions.FunctionN, and BookListContent itself now implements Function4 with invoke. So this wrapper has to follow, or its override and delegation no longer compile. I make it implement Function4, rename the override to invoke, and delegate to body.invoke with the same four arguments in the same order. That keeps it a thin pass-through, the same shape as ComposableContent, which wraps BookListContent as a Function3.

The constructor taking (kind, payload, extra) stays as it is. Any place that still casts a DetailsLambda to g8.p_2, or calls .p on one, probably still needs a look. A test should check that invoke on a DetailsLambda returns exactly what BookListContent.invoke returns for the same kind and arguments.